On the select-main-personnel screen, if the server reply lacks an "errcode" or "msg" field or is not valid JSON, the error is only logged and the user sees an empty list. Instead the user should be told that network access failed and see the no-network view.

Right now the response callback parses arg0.result into a JSONObject and reads "errcode" and "msg" with getString. Either key missing, or a body that is not JSON, throws JSONException. The catch block only calls printStackTrace, so nothing on screen changes and the list stays empty with no clue why. The comment above the parsing also describes that logging-only behaviour.

The simplest fix is in the catch block: show a long Toast with "网络访问异常，请连接网络" and then call loadNonet(). That reuses the screen's existing no-network view rather than adding a new error state. It also probably matches how a failed request is handled elsewhere in this activity, which I still want to confirm. I'll rewrite the comment so it says a missing key now leads to the no-network view. A numeric or string 200 still passes as before. A test should feed a body without "errcode", and also a non-JSON body, and check that the toast appears and loadNonet runs.